The recharge tests each set up FileDownloader's service binding through their own private helper. Other tests that open the template detail screen need the same binding, and nothing undoes it once a test ends. A download started in one test can then carry over into the next and make results depend on test order. The binding should be shared by every test that reaches the detail screen, and any downloads should be stopped after each test.

Right now RechargeTest has a private bindDownloader. It builds an Intent for FileDownloadService.SeparateProcessService, creates that service through Robolectric.buildService, and uses shadowOf on the application to register the binder for the intent. The binding is set up so the template detail screen can download its preview, the way the system would bind it. Nothing releases it. Any test that opens TemplateDetailActivity has to repeat this boilerplate, and a download started in one test can leave the service alive into the next.

I'll move binding and unbinding into shared helpers in the write package, next to TemplateDetailActivity, named bindDownloader and unbindDownloader, and import them here. Existing call sites then keep the same bindDownloader name. Teardown goes into an @After method, stopDownloads, which calls unbindDownloader, so it runs even when a test fails partway. That is better than unbinding at the end of each test body. Once the helper is gone, the ComponentName, Intent, FileDownloadService, Robolectric and shadowOf imports are unused here, so they go. The org.junit.After import is needed. I still need to check that the shared bindDownloader keeps the old behaviour, and that unbindDownloader is harmless when a test never bound the service, since the @After runs for every test in the class.

Separately, CompanyDetailActivity stops removing and re-adding the company header on each update and instead removes only the header views after the first. This avoids a crash in the removal animation. A test should pin down that repeated updates keep the company header in place. For the recharge tests, it should pin down that tests opening the detail screen still pass and that running them in any order gives the same result.